The storage-card page asks the camera for its file list as soon as its view is built, even if the page is not on screen. A pager creates pages next to the visible one, so this page queries the camera when the user has not opened it and may not be on the camera's Wi-Fi or logged in to the device. That produces a stray error toast. The list should load only when the user is actually looking at this page and the device login has supplied a token.

Right now StorageCardFragment builds its ListView in onCreateView and calls getLoaderManager().initLoader right away. Its failure callback shows the exception message with ToastManager.showShort. A ViewPager creates neighbouring fragments ahead of time, so this loader runs whenever an adjacent page is shown. Off the camera's network that surfaces a failure toast nobody asked for, probably the "请先登录记录仪" message the album test now asserts does not appear. To fix it I'm making the ListView a field and moving the loader setup into a load() method. onCreateView calls load() only when getUserVisibleHint() is true. setUserVisibleHint calls it when the page becomes visible and the fragment is resumed. load() returns early if UserManager.getUser gives no user or the user's token is empty, so nothing is requested before the device login completes.

I'm keeping initLoader rather than restartLoader. load() can run more than once, from onCreateView and again from setUserVisibleHint, and initLoader reuses the existing loader instead of hitting the camera again. The isResumed() check matters because setUserVisibleHint can arrive before the view exists, and that case is already covered by the check in onCreateView. A test should open the album off the camera's Wi-Fi and confirm no login toast appears. Ideally it should also confirm the list loads once the card page is selected with a token present.